On the home screen, deal prices are shown without the server's currency. The latest-deals currency response is fetched but never applied. Also, a fresh load of the list can start from a leftover page offset instead of the beginning. Prices should carry the currency, and every first load should start at the top.

In FragmentHome's background task, latest-deals mode calls userFunction.currency() into jsonCurrency and then fetches latestDeals. Nothing copies the currency anywhere the row adapter can read it. The adapter appends Utils.mCurrency to after_discount_value and start_value, so I set Utils.mCurrency from jsonCurrency's "currency" field right after the fetch. I keep the previous value when the field is missing, and skip the assignment when jsonCurrency is null, so a failed currency call doesn't blank the suffix. Doing this in doInBackground is acceptable because the static is only read later, when rows are drawn.

The first-load task reuses mCurrentPage, and that may still hold the offset from earlier paging. I reset it to 0 in onPreExecute, before doInBackground reads it. This mirrors what the search fragment does before its first load. A test should check that the currency suffix appears on prices and that a reload requests offset 0.